Rotating the device while an ad's landing page is open in ADActivity loses the page, so the recreated activity shows nothing. The activity should survive a configuration change and show the same landing page again. Fully closing it should still clean everything up.

Right now onDestroy calls controller.onDestroy() and nulls the controller whenever one is set, and removes controllerKey from the static controllers map whenever it is positive. The comment there says the map entry is one that onSaveInstanceState re-registers. On a rotation, onSaveInstanceState runs before onDestroy, so the recreated activity probably expects to look up that entry and take the controller back. But onDestroy has already destroyed the controller and dropped the entry, so there is nothing to restore. The fix is to check isChangingConfigurations() once. When it is true, I skip both destroying the controller and removing the map entry. A real finish keeps the current cleanup, so a destroyed activity still leaves nothing in the map.

I keep the controller alive rather than rebuilding it from saved state because the map already exists to hand it across instances. In the test I build the activity with an ActivityController and check the landing URL, as now. Then I call recreate() and assert that the new BrowserView's WebView has loaded the same landing URL again.